An APNG sticker with only one frame is still sent through the animated path and written as an animated WebP. GIF and WebP inputs with a single frame become static stickers. APNG should behave the same way, so that one-frame stickers come out still and the formats stay consistent.

In `StickerConverter`, the PNG branch asks `APNGParser.isAPNG` whether the file is animated. If it is, the branch builds a `PngFrameSource` and calls `writeAnimated` without checking the frame count, then returns true. The existing comment admits that this differs from the GIF and WebP branches. A PNG carrying APNG chunks with only one frame therefore becomes an animated sticker. The fix is to look at `frameSource.frameCount()` first. If there is more than one frame, the file goes to `writeAnimated` and the method returns true. Otherwise it falls back to `convertStatic` and returns false, the same as a plain PNG. I close the frame source in a finally block so it is released on both paths. While in the WebP branch, I am also moving the header-sniffing stream into try-with-resources so it closes even when parsing throws.

The test should use a one-frame APNG fixture. It should assert that `convert` returns false and that the output decodes as a still image. The output width should be 512, which shows that the 2x2 source went through static scaling. The existing three-frame APNG case must still produce the 100, 200, 300 ms animation.